Several identifiers in the map drawing code are misspelled, which makes them awkward to read and search for. Examples are "interPolatedPointOnScreen", "mBlueDotOutter", "ROUTE_BASE_STOKE_WIDTH" and "mSegmentPointIndicis". They should be spelled correctly across the layers so the code reads cleanly. Behaviour should stay exactly the same.

In the interpolated draw routine, a local PointF holds the interpolated point converted to screen space. It is named interPolatedPointOnScreen, with a stray capital. It is filled through coordinateSpace.convertX and convertY, passed to onInterpolatedDraw, and compared with destinationPointOnScreen to decide whether to call invalidate(). I am renaming it to interpolatedPointOnScreen at every use. It is a local, so nothing outside the method can refer to it. The rename has to be thorough, though: a missed occurrence would fail to compile, not change behaviour.

The same cleanup covers the related misspellings in the blue dot drawing and the route layer: mBlueDotOuter, the STROKE width constants and mSegmentPointIndices. All of these are private fields or constants. The Bundle key _SEGMENT_POINT_IDS stays untouched, so saved instance state remains compatible. I am leaving the comments and the equality-based redraw condition alone. No new test is needed. A compile plus the existing rendering checks should confirm nothing changed.